Every Robolectric test that talks to the local loopback server has to start by calling its own private `online()` helper, because Robolectric's default network reports no internet access. The same few lines are copied into the channel delete, invite, invitation-answer and membership tests and the poll tests. A new test that forgets the call probably sees its requests treated as offline. Network-backed tests should get a connected phone without any per-test setup.

Right now each of these test classes has an identical private `online()` that gets the `ConnectivityManager` from `RuntimeEnvironment.getApplication()`. It builds a `ShadowNetworkCapabilities` with `TRANSPORT_WIFI` and `NET_CAPABILITY_INTERNET` and sets those on `activeNetwork`. Each test calls it first thing inside `LoopbackServer().use { ... }`. The app probably checks connectivity before it sends a request, so without this the calls would never reach the server. Every caller pairs `online()` with a loopback server. So I'll make the connected state part of the shared loopback test setup, rather than a base class each test must extend or a rule each test must declare. That way the tests only need to open the server. I'll check exactly where this lands in the testing package.

In this file both tests drop the call, and that includes `aFailedDeletionReportsFalse`. That test must still report false because the server gives no answer, not because the phone looks offline, so nothing in it changes except the missing call. I'll clean up the imports per file. `NetworkCapabilities`, `ConnectivityManager` and `ShadowNetworkCapabilities` go everywhere. `shadowOf` stays here because it still idles the main looper, and `RuntimeEnvironment` stays here too, though in some other files those imports become unused and go. A test that ever needs an offline phone would still have to override the shared state itself. The check is that all these tests still pass unchanged without calling anything to go online.